Our hand-maintained data-binding classes, including the search bar binding and the list and recycler bindings, decide which variable or property changed by comparing against raw integers such as 182, 0, 9, 5, 7, 2, 1 and 4. Those numbers are meant to match the generated BR ids. Whenever a bindable property or layout variable is added or renamed and the ids shift, these checks stop matching. Setting the variable or notifying a property then silently does nothing, and the UI never rebinds. The bindings should follow the generated ids automatically so that regenerating them cannot break rebinding.

Right now `setVariable` in the search bar binding accepts the presenter only when `variableId` equals the literal 182, and `setViewModel` announces itself with `notifyPropertyChanged(182)`. The change callbacks `onChangeViewModel` and `onChangeResult` map field ids 0, 9, 5, 7, 2, 1 and 4 to dirty-flag bits. The presenter's bits are 0x1, 0x10, 0x20, 0x40, 0x2, 0x80 and 0x100. The result's bits are 0x4, 0x200, 0x400, 0x800, 0x8, 0x1000 and 0x2000. `onChangeCount` and `onChangeTotal` react only to field id 0. Nothing ties those integers to the generated BR class except the assumption that they happen to be right today.

That assumption is the problem. BR ids are assigned by the binding compiler and can move whenever the set of bindable names changes. If `viewCtrl` stops being 182, `setVariable` returns false for the real id and the presenter is never stored. If `itemDecoration` or `recyclerAdapter` move, property notifications fall through to `return false` and the dirty bits are never set. No error appears anywhere. The screen simply stops updating. Each literal maps to one name: 182 is `viewCtrl` and 0 is `_all`. 9, 5, 7, 2, 1 and 4 are `itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter` and `retryListener`. I can use those constants directly.

I could instead keep the literals and add a check somewhere that they still agree with BR. That still leaves the numbers to maintain by hand and only moves the failure earlier. Referencing the BR fields directly costs nothing at runtime, since they are compile-time constants, and it makes each branch say what it reacts to. I keep everything else the same. The dirty-flag bits, the branch structure, the `synchronized` blocks and the return values stay exactly as they are. Only the compared id changes, so rebind behaviour is identical as long as the current literals are correct.

There are edge cases to watch. `_all` is the "everything changed" notification, and the count, total, presenter and result callbacks must keep treating it as their broad-invalidation case. Branch order in the else-if chains does not matter because the BR names are distinct. The comment in `setVariable` still says 182 is the variable's id, which becomes a stale detail that deserves a look. The comment in `onChangeResult` about 0x200 and the 0x5e05/0x40f1 masks concerns flag bits, not ids, so it is unaffected.

The same pattern appears in the other binding classes: the order-list refresh binding, the hot-goods recycler binding, and both toolbar recycler bindings. All of them need the same substitution in `setVariable`, in `notifyPropertyChanged` and in their change callbacks so the project stays consistent. Any other place that hardcodes a BR number probably exists too and still needs a search.

A test should set the presenter through `setVariable(BR.viewCtrl, …)` and assert that it returns true and that the variable is stored. An unrelated id should return false. It should then fire `notifyPropertyChanged` on the presenter for each of the six list properties and for `BR._all`. For each one, it should assert that a rebind is requested and that the bound views pick up the new decoration, adapter, layout type or placeholder. It should do the same for the result model, and for the count and total observables changing value. Written against the BR constants rather than numbers, the test keeps protecting the behaviour after ids are regenerated.